The SDK version "1.32.0" and the code 13200 are hardcoded as literals across the analytics reporters, the app info, and the SDK's version properties. Every release means hunting down each copy, and a missed one reports a wrong version. The version should come from the build configuration in one place.

Right now the barcode scanner reporter puts the literal "1.32.0" into the "sdkVersion" attribute. The same literal appears in the reader, PIN, SCA, pairing, auth and internal reporters, in AppInfoImpl, and in versionName. versionCode is set to 13200, with comments saying that both must change together. AppInfoImpl's emptiness check on a literal can never fail. The debug guard compares "release" against "minified", so it is fixed no matter which build type the library actually has. The cause is that the versions are written in the code rather than read from Gradle's versionName and versionCode.

I'll switch everything to the generated BuildConfig of each module, importing the peripherals, readers or sdk package as needed. I'll use BUILD_TYPE for the debug guard. This keeps one source of truth and gives the empty-version assertion real meaning. Each module probably needs buildConfig generation and a versionName set, which I still need to check. The comments about keeping the literals in sync become stale. A test should assert that the dispatched sdkVersion equals BuildConfig.VERSION_NAME.